The discover config can get stuck. If the config request fails while it is loading for the first time, nothing ever asks for it again, so discover stays unavailable until the app restarts. At startup with a cached discover URL and OAuth URL, the controller also seems to end up in a state where no fresh config is ever fetched. The temporary WebView created for clearing cookies is never released either. Failed first loads should be retried, cached config should still get refreshed, and the temporary view should be freed.

When the GetConfig request comes back with an error, the callback only logs it. The existing comment says the state stays ConfigLoading or Refreshing, and that loadDiscoverConfigIfNeeded does not resend from either. So one failed first load leaves the controller waiting for good. The constructor has a related problem. When both discoverConfigUrl and oauthUrl are cached, it moves to ConfigState.Refreshing even though no request is in flight yet. By the same rule, loadDiscoverConfigIfNeeded would probably never send one.

For the error path, I hop to the UI thread, as the callback comment already asks. There I move to Idle only if _state is still ConfigLoading. Re-checking at that point guards against the state having changed while the hop was pending. Refreshing stays as it is, because it still holds a usable config and a failed refresh should not throw that away. For the constructor, I set _state straight to Loaded with the cached config and expires = 0, and skip updateState. I assume updateState has side effects I don't want while the object is still being built, but I still need to check that. An expiry of 0 should count as stale, so a refresh probably follows. I need to confirm that loadDiscoverConfigIfNeeded treats it that way. The DNS callback in ResultCallback, which also serves DiscoverController, gets the same fallback from Loading to Initial.

Separately, the cookie-clearing routine makes a tempView and never destroys it. I call tempView.destroy() once the cookies are flushed, inside the existing try, so any failure is still logged.

Tests should cover four things. An error during ConfigLoading should lead to Idle and then a new send. An error during Refreshing should keep the config. A late error after the state has moved on should change nothing. A cached startup should produce a refresh request.